The core model classes annotate their JSON keys with several different annotations. There is a `FieldAlias` imported from more than one package, plus a `b_2`, and none of them is the annotation our JSON library reads. As a result, fields whose Kotlin names differ from their wire names, such as `is_login_feature_unlocked`, are not mapped reliably. `LoggedInUser` has this problem along with its sibling models. All of these models should carry the standard Gson key annotation with the same key strings as today, so parsing and serialising user data behaves predictably across the module.

Today `LoggedInUser` tags each constructor property with `@FieldAlias(...)`, imported from `pc`. The sibling models are not consistent with it. `Data` imports a `FieldAlias` from `json`, `PortForwardingModel` imports one from `serialization`, and `StartOnLaunch`, `SharedLocation` and `B2c` use an annotation called `b_2`, whose purpose from its name alone is unclear. These are probably not what Gson inspects. Where a property name matches its key, parsing may still work by accident, because Gson falls back to field names. Where they differ, the mapping is silently lost. For `LoggedInUser` that means `is_login_feature_unlocked` should feed `isUserUnPaid`, but it likely never does.

I'll replace every one of these with `com.google.gson.annotations.SerializedName` and keep each key string exactly as written. The wire contract stays unchanged; only the annotation that declares it changes. I considered keeping the custom aliases and registering a naming strategy that reads them. That would tie parsing to annotations whose origin and behaviour I can't vouch for. The standard annotation is simpler and is what anyone reading the models will expect.

Annotation targets need care. In `LoggedInUser` the annotation sits on constructor properties with no use-site target. Because `SerializedName` is declared for fields and methods rather than parameters, Kotlin should probably place it on the backing field, which is where Gson looks. `IsAllowed` and `DedicatedIPDetails` already use `@field:`, and I'll keep that form there. `@Keep` on `LoggedInUser` stays, so the class survives shrinking. For the other models I still need to check whether the shrinker keep rules preserve the annotated fields. The hand-written Parcelable code is untouched and must keep its current read/write order. The `copy`-style helper that scopes to one VPN account is also unaffected.

Beyond this file, every model currently using `FieldAlias` or `b_2` gets the same treatment. In `User`, the `ArrayUtils.arrayListOf` call can become the standard library's `arrayListOf`, so its odd import can go too. I also need to confirm Gson is a declared dependency of this module, and look for any remaining references to the old annotation packages elsewhere, so they can be dropped if nothing else uses them.

A test should parse a sample `LoggedInUser` JSON with Gson. It should assert that `is_login_feature_unlocked: true` lands in `isUserUnPaid`, and that nested `dedicatedIP` fields such as `country_iso` and `host` populate `iso` and `dns`. Serialising back out should produce those same snake_case keys. A parcel round-trip of `LoggedInUser` should confirm that `Parcelable` behaviour is unchanged.